Today, when the server refuses the stored token, for example because it has been revoked, UserAPI.getUser() still returns the error response body as if it were a user profile. Callers cannot tell a failed request from real data. getUser() should fail with an IOException that carries the HTTP status, and this should be covered by a test.

Right now getUser() runs the OkHttp call and reads response.body().string(). It returns that string no matter what the status code is. A 401 from the server therefore comes back as an ordinary string, and a caller that parses it as profile JSON fails somewhere far from the real cause. The method already declares IOException because execute() can throw it. So the simplest fix that fits is to throw an IOException when response.isSuccessful() is false. The message should start with "HTTP " plus the code, followed by the body, so callers and logs can see the reason. Returning null or an error object would make every caller add its own check, so I am not doing that.

The test logs in a Token with the value "revoked" and an expiry of Long.MAX_VALUE, so the expiry cannot be the reason for the failure. It then expects getUser() to throw, and calls fail() with whatever value came back if it does not. The test also checks that the message starts with "HTTP 401". For this to work, the test server probably needs to answer 401 to that token, and I still need to check that.